The workspace info screen no longer builds against the rest of the app. It still uses the old reactive library packages and a custom result observer. It also calls an icon loader and an accessibility helper method by names that have since changed. Its view-binding field names don't match the current layouts either. The request-data screen has the same toolbar and accessibility mismatch. I want the info screen to compile and behave exactly as before: title, zone name, photo, description, reservation clock with the workspace icon, and availability text. That lets the app ship with the current reactive library.

Right now the activity inflates its binding and sets the support action bar from `binding.toolbar.toolbarView`. It scales the content through `AccessibilityUtils.applyTo`. It fills `zoneName` and `infoText`, or hides the zone label when there is no zone. It then builds a `ReservationTimeline.TimelineSnapshot` in a `Single` chain that maps through `loadStatus` off the main thread and observes on `AndroidSchedulers.mainThread()`. The result goes to a `ResultObserver` whose `onStatusLoaded` colours and configures `arcView`, starts `IconLoader.loadAsync` for the inner drawable, and sets the availability text. All of that points at APIs the project no longer offers. `rx.Single`, `rxandroid`, `rxschedulers` and `observer.ResultObserver` belong to the old reactive setup. The new presenter `RequestPresenter` already uses `io.reactivex`.

The fix is to move this file onto RxJava 2. That means `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The custom observer becomes a `DisposableSingleObserver`, which makes `onStatusLoaded` become `onSuccess`. I could keep a thin in-house adapter so the body keeps its old callback name, but that only hides the library. `DisposableSingleObserver` is the standard single-result observer, and its `onSuccess` carries exactly one snapshot, matching what the old callback did. The `onError` override further down still needs a look: it has to take a `Throwable` and be marked as an override, or the anonymous class won't compile.

The icon loading moves to `CartBadgeRenderer.loadIconAsync`. It takes the same context, `workspace.imageId()` and a Kotlin lambda returning `Unit.INSTANCE`, so the callback body only needs the renamed view field. The existing comment stays true: the icon can arrive after the arc settings, so the callback invalidates on its own. Likewise `AccessibilityUtils.applyTo` becomes `scaleChildren`, and `RequestDataActivity` needs the same rename, plus its toolbar switched to `toolbarBinding.toolbar`.

The binding names follow the layout ids. The toolbar include is now reached as `tb.toolbar`, and the views are `zonename`, `infotext` and `arcview`, while `availabilityText` and `image` keep their names. I'll rename every use of `arcview`, both in the icon callback and in the block that sets stroke colour, stroke width, fill colour, arcs, invalidate and requestLayout. I still need to confirm against the layout XML that these ids really exist with that casing. A wrong guess is a compile error, which at least is loud.

I'm keeping the behaviour itself unchanged. The zone label still hides when `zone()` is null, "occupied" still overrides the status string, and the photo still goes through `presenter.loadImage`. The in-code comment says the subscription is not disposed when the activity is destroyed. Changing the observer type alone doesn't affect that, so I won't describe this as fixing it. The subscribing line and any disposal handling elsewhere in the activity still need checking against the new types.

A test should start the activity with a workspace that has a zone and one without. It should assert that the zone label shows or hides, that the description is set, and that after the main-thread callback the arc view has received the snapshot's arcs and the availability text reads the occupied string for an occupied workspace. A compile check of both activities also pins the renamed bindings and accessibility call.